Building launcher app entries is broken. The builder treats its serial-number source as the wrong type, so the user filter and the serial lookup go to the wrong object. The serial is also looked up by the wrong field of the component key. Labels go through an unclear helper instead of plain text. Items, including work-profile apps, need to build correctly with correct serials and labels.

Today ItemBuilder casts `serialNumbers` to LauncherSettings twice. Once is in the constructor, to get the user filter. The other is in `buildItem`, to call `getSerialNumber`, and that call passes `componentKey.serial`. The object actually handed in is probably an ItemHolderImpl. That class exposes `getUsers` over the user manager's profiles, so the LauncherSettings cast probably throws at construction, in line with the nearby ClassCastException comment. ItemHolderImpl has no way yet to hand out a user filter. So I give it a `getUserFilter` that wraps its own `user` in a new UserFilter class. That class counts any profile other than the launcher's own user as managed. Both casts then target ItemHolderImpl.

The serial lookup should be keyed by the profile the activity belongs to, so I pass `componentKey.user`. I still need to check that ItemHolderImpl's `getSerialNumber` accepts a UserHandle. The -1 check still rejects unknown users with "serial number invalid".

For labels, I use `label.toString()` in place of `ContinuationUtils.toText`. A null label still becomes an empty string, and entries with flag bit 32 are still left alone.

Tests should cover three things. First, constructing an ItemBuilder with an ItemHolderImpl must not throw. Second, a work-profile entry must resolve its serial from its user. Third, an unknown user must raise EntityException.